The scanner tests only check where a scan ends up, not what the scanner shows along the way. A Code 39 "TEXT-" position note should raise a toast such as "Position note Hall 3" and must not stop a following EAN from opening its article preview. In a multi-scan, the add button should state the count, e.g. "Add to cart (2 scanned)", before it is tapped. Both behaviours should be pinned so that regressions in user-visible text are caught.

Right now aScannedEanOpensThePreviewOfItsArticle scans an EAN-13 and waits for the article preview. The multi-scan test scans two EANs and clicks scanButton. Its only check is that the bottom bar ends up reading "Cart (2)". Nothing covers the position-note path. Nothing checks the button label either. Either one could break without a failing test. I want to pin what the user sees. First I feed a Code 39 "TEXT-Hall 3" through CameraStandIn and wait on ShadowToast.getTextOfLatestToast() for "Position note Hall 3". That needs an import of ShadowToast.

After a scan, the scanner probably pauses before it accepts the next code. The other test already waits about a second for this, using a System.currentTimeMillis() deadline. I use the same wait here rather than inventing a new mechanism. Without it, the EAN that follows might be swallowed and the test would pass or fail for the wrong reason.

In the multi-scan test I wait until scanButton, cast to TextView, reads "Add to cart (2 scanned)" before I click. Comparing with contentEquals copes with getText() returning a CharSequence. Waiting first also avoids clicking before the second scan has been counted, which makes the existing "Cart (2)" check more robust.